The bank-card test, and related screen tests, build their screens with a hand-made Intent, so they never check that a user can actually reach these screens from the "我的" tab. I want each screen opened through the real navigation path instead, so a broken or missing entry in the Mine menu fails the test.

Today openMyCards asserts that SignIn.asDriver() returns something, then builds MyBankAllCardActivity from a fresh Intent made against RuntimeEnvironment.getApplication(). That starts the activity directly, so the test passes even if the "我的银行卡" row on the Mine screen is missing, wired to the wrong class, or drops extras the card list needs. The test's own description talks about going through 我的→我的银行卡, so the setup should follow that route.

I'll open the Mine screen with Mine.open(), tap "我的银行卡", and assert that the tap produced a started Intent. Then I'll build MyBankAllCardActivity from that Intent, which makes RuntimeEnvironment no longer needed. I'm assuming Mine.open() handles sign-in itself, which I still need to confirm. The same change goes into AboutUsActivityTest through "关于我们". The key check is the non-null Intent from the tap. I should also check that the tap targets MyBankAllCardActivity.